Our single-argument lambda classes implement a project-local `ComposeLambda` interface instead of the standard Kotlin function types. Because of that, they cannot be passed straight to Kotlin APIs that expect a one-argument function, and values coming back from those APIs need extra handling. The lambda bodies and other shared helper types should use the standard Kotlin function interfaces so they interoperate directly.

Today `MultiLambda` implements `ComposeLambda` and dispatches on `kind` inside its single-argument `invoke`. Some branches also cast their stored fields to `ComposeLambda`. Case 5 builds a `ContentNode` with `this.second` as the callback. Case 16 casts `this.second` before calling it with the `IGalleroCameraView`. The trouble is that `ComposeLambda` is a parallel copy of Kotlin's one-argument function type. Anything typed against it won't accept or hand over real Kotlin function objects without adapters. The fix is to switch `MultiLambda` to `Function1` and change those casts to match.

This only works if it happens across the codebase at once. Fields, constructors and abstract signatures like `Snapshot.getReadObserver`, `MeasureNode.callback` and `ResultDispatcher` must also take `Function1`. Otherwise the cast in case 5 or 16 fails at runtime on an object that implements only one of the two interfaces. I'll keep `MultiLambda` on the raw `Function1`, as the cast-based `kind` dispatch needs. I also need to add imports for `Deferred` and `Job`, which are used in the case bodies. A test should run cases 5 and 16 with a real Kotlin lambda and check it is invoked with the view.